Subclasses of AbstractIdentifier such as ResourceName and StaticIdentifier are cluttered with explicit casts of getBase() to their own node type, both in copy constructors and in string building. The base accessor should already hand back the right node type, so these redundant casts should go away.

Right now ResourceName's copy constructor passes (Resource)other.getBase() to super, and its string builder casts getBase() to Resource before calling getRootList(). StaticIdentifier does the same with Static.Node. Both classes already give the node type as a generic argument to AbstractIdentifier<String, Resource, ResourceGroup> and its Static counterpart. So the casts only make sense if getBase() currently returns something looser than that type parameter. I plan to have the base accessor, and the matching constructor parameter, use the class's node type parameter in AbstractIdentifier. Then the casts can simply be dropped and the compiler will check the types.

Other subclasses of AbstractIdentifier probably have the same casts and should get a look in the same pass. Whatever field stores the base must also be typed with that parameter. Behaviour should not change. The null-base branch and the root-list walk stay as they are. A test could copy a ResourceName built with a real base and check that toString() gives the same path. It should also check that a null base still yields the parent and id string.